This screen still imports MBaseAdapter, ViewHolder and DateUtil from the old net.jalnevio.manager packages. Those classes are being consolidated under com.jalnevio.manager, so the screen needs to point at the shared versions to keep building and to stay in step with the rest of the app.

Right now this file pulls MBaseAdapter and ViewHolder from net.jalnevio.manager.adapter and DateUtil from net.jalnevio.manager.util. The shared adapter base and helpers now live under com.jalnevio.manager. The adapter base sits in com.jalnevio.manager.adapter, while ViewHolder and DateUtil sit in com.jalnevio.manager.utils. The new ForumAdapter already extends the com MBaseAdapter and overrides convert(ViewHolder, item). The other activities and dialogs are moving to the com DateUtil in the same way. If this screen keeps the old imports, any adapter it builds probably no longer matches the shared base.

I'm only repointing those three imports. ApiClient, BaseActivity, the dao and domain classes, AppConfig, JSONExceptionUtils and SystemUtil keep their net paths, because they aren't part of this move. Wrapping the old names in shims, the way StringUtil now delegates to StringUtils, would add indirection this screen doesn't need. I still need to check that the com ViewHolder and DateUtil offer every method this file calls, with the same signatures. A clean build and a quick check that the list renders and shows dates correctly should be enough.